The home-screen test that checks "My List" appears when signed in and disappears when signed out is unreliable. The signed-in half scrolls once by a fixed amount and waits for the row, and the two halves read the screen in different ways. Paged rows can load in front while the screen moves, so the row may never be on screen at the moment of checking. Both halves should read the home the same dependable way.

Right now the signed-in half opens an AppDriver, waits for "Play", does one `scroll(600f)` and then waits until `hasRow("My List", "The Quiet Signal")` matches the current texts. Paged rows come in front as the home scrolls, so the My List row can be pushed below the fold or be scrolled past before the check runs, and the wait fails. The signed-out half already handles this better. It scrolls four times, pauses 300 ms each time and collects every snapshot of `texts()`. It only scrolls down, though, so rows that page in above the current position would be missed.

I'll pull this into a single helper, `readRows`, and have both halves call it. The helper starts the driver, waits for "Play", scrolls down four times with the pause and collects the texts, then scrolls back up six times by -1500f and collects again. That covers content that loads both below and above. The signed-in case then asserts `hasRow` on the gathered list instead of polling the live screen. The signed-out case keeps its check that "Trending Now" is present and the My List row is not. Because `hasRow` uses `windowed(3)` over the joined snapshots, a match could cross a boundary between two snapshots. That is probably harmless, but I should watch for it.